The recipe filter result screen, like the other list fragments built on the shared recycler base, still uses the base's old loading call and reads filter groups through an old property name. It needs to follow the renamed base-fragment and filter-model API so it keeps compiling and behaving the same as its sibling screens.

Today, when this fragment has filters to fetch, it calls showLoading() to signal that a load has begun. It then builds a HashMap of request parameters: "q" from the query, and one entry per filter group whose filters list and key are non-null, named by the group's key. Checkbox groups join their selected keys with a trailing comma. The base recycler fragment's loading hook and the filter group's list property are being renamed across the codebase: the hook becomes onLoadStarted() and the list becomes filterData. The sibling fragments use the same names, including RecipeSearchFragment, which builds the same kind of filter parameters.

I'll swap both names here without touching the parameter-building logic. The null check and the forced unwrap on the group's list stay the same. Only the property they read changes, so groups with no list are still skipped. A test should pin down that the query map is unchanged for a mix of checkbox and slider groups, and that onLoadEmpty still fires on the early return.